The main radar screen refreshes its data only when it comes back into view, so new events on the server stay hidden while the user keeps the screen open. It should pick up fresh data on its own every 30 seconds while the screen is shown, and stop once the user leaves.

Today RadarScreenContent registers a lifecycle observer in a DisposableEffect that asks the model to refresh when the screen returns to the foreground. Nothing refreshes while the user simply stays on the main screen, so a new event on the server appears only after a manual "Обновить ленту" or after leaving and coming back. I want a periodic soft refresh tied to the composition. A LaunchedEffect keyed on model fits: it runs a suspending loop that Compose cancels when the main screen leaves composition, and it restarts if the model instance changes. I'll put the loop in a softRefreshLoop(model) helper, which probably waits 30 seconds and then calls the model's soft refresh. Making it a suspend function keeps the loop under the Compose frame clock, so a test can drive it.

One edge case is a tick that lands while the start-up refresh is still loading. softRefresh yields to it, so that tick does nothing. For the test, the server has to serve a copy of its data that the test can edit. The test adds event 107 to the city file, advances mainClock by 31 s up to three times, and checks that the events set becomes exactly 101, 102, 103 and 107. Afterwards it restores the file.